The keyboard-avoidance scroll logic in the x_icos activity uses unclear local names. The visible window rectangle is called forhh, and the portrait-mode offset is called hhh1. Anyone trying to follow or tune how the focused entry field is kept above the on-screen keyboard has to reverse-engineer what these hold. Please give them descriptive names so the calculation reads clearly. Scrolling behaviour must stay exactly the same.

When an entry field gets focus, this block reads the window's visible display frame into a Rect named forhh. It takes the root view height and estimates keyboardHeight as root height minus forhh.bottom. If that comes out under 150, it falls back to 950 for a save slot field and 650 for any other. It then sets hhh1 to 60 in portrait orientation, otherwise 0. If the field's bottom plus age1stEtHeight lies below the current scroll position plus the visible area (screenHeightF minus keyboardHeight), it scrolls to the amount by which they exceed the visible area, plus hhh1. Nothing is broken. The problem is that forhh and hhh1 say nothing about what they hold, while the comments around them already describe the visible bottom and the portrait case.

I'm renaming forhh to visibleFrame, because it is exactly what getWindowVisibleDisplayFrame fills. I'm renaming hhh1 to orientationAdjust, because its value depends only on orientation and it is added as extra scroll margin. Both are locals inside this block, so the only places to update are their declarations and every use: the frame call, the keyboardHeight subtraction, the portrait assignment and the scrollCalc expression. I'm deliberately leaving the numbers (150, 650, 60) and the comparison logic alone. Pulling them into constants or restructuring the branch would widen a pure rename into a behavioural review.

No other code depends on these names. Still, I should check that neither new name already exists in the enclosing scope, where it would shadow or clash. For a test, I would pin down that for a fixed field bottom, screen height, keyboard height and orientation, scrollCalc and the final scrollTo target come out identical before and after. That includes the portrait case, where the extra 60 applies, and the fallback path where the measured height is under 150.